BaseAdView has leftover no-op code. It calls getters whose results are thrown away: `adRequest.getBody()` when handling the ad request, and `adItemView.getAdInfo()` in `onNeedOpenUrl`. It also calls `.toString()` on a package name that is already a String. This clutters the class and triggers static-analysis warnings. I want these removed with no change in behavior.

In the command callback, the CID_AD_REQUEST branch calls `adRequest.getBody()` and ignores the result before it checks `getErrorCode()`. `onNeedOpenUrl` does the same with `adItemView.getAdInfo()` before `reportAdClicked()` and `fireAdClicked()`. The package lookup loop compares `packageName.toString()` with the target, but `packageName` on `applicationInfo` is a String, so the conversion does nothing. All three are dead statements that analyzers flag. I will delete the two unused calls and compare with `packageName.equals(packageName)` directly.

The one risk is a getter with side effects. If `getBody()` or `getAdInfo()` lazily parses data or fills in fields that later code relies on, dropping the call would change behavior. I still need to check both implementations before removing them. A test should confirm that a request succeeds and fails the same way as before, that clicks are still reported, and that the package match still selects the same index.